The nearby-users list shows entries without their distance, their "hi" state or a proper thumbnail. UserAdapter expects these fields to be filled, the same way they are for the list that FujinDataCallback loads. Nearby users should show distance, hi state and thumbnail like that list does.

Right now NearbyUsersCallback.onResult parses the response with JsonParser.parseNearbyUsers(jsonStr, 10). It then hands the list to fragment.uiHandler as what 1, and NearbyUserHandler's user-list case picks it up. UserAdapter renders those items and reads distance, isHi and the thumbnail in black. parseNearbyUsers probably doesn't set those for sign 10, so the rows come out incomplete. FujinDataCallback already uses parseUsersWithHi, which fills exactly those fields. Switching to that parser lines the two lists up, and I avoid a second parser that could drift. I won't patch the adapter to cope with missing fields.

The parsing still runs on the callback's thread, and the message what and its target stay the same. I'll update the comment to record why this parser is used. I still need to check whether parseNearbyUsers has any other callers before thinking about dropping it. A test should feed a sign-10 response through onResult and assert that the posted list has distance, isHi and the black thumbnail set.